Every hostile mob in the foes package (Faker, Faker Elusive, Gloom, Seer, Duppy and probably others) carries its own copy of the same spawn-packet override and the same AI setup: melee attack, random stroll, and targeting the nearest player unless soothed. Changing that shared behaviour today means editing each entity by hand, and the copies can drift apart. The common monster behaviour should be defined once so that every entity gets it the same way.

Each entity class extends Monster directly. Each one overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). Each one also overrides m_8099_ with the same three goals: a MeleeAttackGoal at priority 1 with speed 1.2, a RandomStrollGoal at priority 2, and a NearestAttackableTargetGoal for Player. That last goal's m_8036_ is gated on NotSoothedConditionProcedure.execute. The only difference between the copies is the outer-class reference passed to the procedure, such as FakerElusiveEntity.this. I'll move all of this into an abstract base class that extends Monster and have each entity extend it. Inside the anonymous goal, the procedure then receives the base's own this, which is the same runtime object. The constructor takes EntityType<? extends Monster> so every subclass's typed EntityType is accepted.

Composition or a static helper would still leave the packet override and the m_8099_ hook duplicated in every class, so inheritance is the better fit here. In FakerElusiveEntity, the imports for Packet, the goal classes, Player and NotSoothedConditionProcedure become unused and can go. Monster is still imported and probably still used, maybe by the attribute builder in init. Every entity converted this way must not keep its own m_8099_, or the goals would be registered twice. A test should check that a spawned FakerElusiveEntity still has the melee, stroll and player-target goals at the same priorities. It should also check that targeting still turns off when the entity is soothed.